When the Huawei billing screen opens and HMS IAP reports that it is ready, purchases the user already owns but has not yet received are never picked up. They should be delivered first, so a user who has paid does not lose the item or get stuck paying again.

Right now, once isEnvReady succeeds in HMSBillingActivity, the activity only logs that HMS IAP is ready for the product and then leaves the purchase to AppGallery's screen. It never asks HMS which purchases are already owned. So a payment that went through earlier but was not handled, for example because the app died before confirming it, just sits there undelivered. The fix is to call obtainOwnedPurchases from inside the ready branch, where IAP is known to be usable. The request's priceType is 2 for a subscription and 0 otherwise. I'll pass one OwnedPurchasesCallback as both the success and the failure listener.

That callback class has to move to the tasks listener interfaces used here, with FailureCallback<Any?> and a nullable exception in onFailure. Its handling of the owned list still needs a look. A test should cover the no-purchase case: with the HMS environment ready, the activity must stay open and the order must stay "unpaid".